The ender bow's drawing zoom is only checked with a player as the camera's entity. In the game the camera can also sit on a mob, for example when a spectator looks through one. In that case the field of view must stay exactly as it is. It must not be narrowed, and the view handler must not fail because the viewer is not a player. This needs to be pinned down in the view tests, so that a later change to the zoom cannot break viewing through mobs without anyone noticing.

The zoom test builds a player who started drawing the ender bow a given number of ticks ago. It wraps that player in a Camera, posts a FOVModifier event with 70 degrees, and reads the result back. The cases cover a partial draw, where the narrowing is 15% times the squared charge (ticks/15). They also cover a full draw, fixed at 85%, and a player who never drew, who stays at 70. The helper that posts the event accepts only a ServerPlayer. As a result, the suite never checks a camera entity that is not a player. The FOV listener probably reads the camera's entity and looks at its use item. If it assumes a player there, viewing through a mob could throw or apply a bogus zoom. I still need to look at the handler itself to see how it guards this.

Rather than write a separate helper for mobs, I widen the existing fov helper to take any Entity. Camera accepts an Entity, so the player cases keep working unchanged and one code path serves both kinds of viewer. For the mob I spawn a phantom fox in a fresh level with a fixed seed at 0.5, 64, 0.5. It is a registered mob that the test world can spawn without a player, and it never uses an item. That makes it a clean "no zoom" viewer.

The new assertion belongs inside drawingZoomsTheView, next to the undrawn case. It expects exactly 70 within 1e-9 and carries the message "seen through a mob". I also extend the method's doc comment to say the view stays when seen through a mob. The test has to show two things for a mob viewer: the event goes through without an exception, and the value is left untouched. If the handler lacks a check on the viewer's type, it needs one.